The family chat screen is being rebuilt around a new presenter, and it needs more from the family data than it gets today. It needs to know whether the current user is only a visitor to the family. It also needs to know which group abilities the family has. Without both, the screen cannot show or hide actions correctly for visitors or by ability.

Family already turns the numeric role into named checks. isPatriarch and isElder cover management, role == 2 has its own check, and status == 6 is exposed as isAlreadyIgnore. Nothing covers a visitor, though, and the server's per-family abilities are not parsed at all. The new ChatPresenter imports GroupAbilitie and holds a Family, so it probably wants both. I'll add isTourist, returning role == 4, next to the other role checks so callers don't compare raw numbers. I'll also add an abilities field, a map from String to GroupAbilitie, with a getter only, because it comes from the server and the client never sets it.

I'm keeping the map keyed by string instead of a list. That way a screen can look up one ability by name directly. The field name has to match the JSON key so the parser fills it. The map may be null when the server sends nothing, so callers must guard for that. A test should parse a payload that has abilities and one that lacks them, and check that isTourist is true only for role 4.